The shop order list screen no longer compiles or injects properly. Its Hilt entry point has no declared base class, so the generated parent does not inherit the app's shared fragment behaviour, and two named arguments no longer match the order adapter and paging load-state adapter. The screen should build, receive injection and keep its order-click and retry behaviour.

StoreOrderListFragment extends Hilt_StoreOrderListFragment under a bare @AndroidEntryPoint. Since it names the generated class directly, Hilt probably expects the real superclass to be given in the annotation. Without it, the generated parent cannot extend BaseFragment, so the shared helpers and the layout-id constructor probably go missing. The sibling shop fragments (ShopFaqFragment, ShopCategoryFragment, ShopListFragment, ShopSearchFragment, StoreOrderDetailsFragment) are moving to @AndroidEntryPoint(BaseFragment::class) with their own Hilt_ parents. I'll do the same here and import BaseFragment, rather than extending BaseFragment directly, to stay consistent with them.

The adapters fail too. ShopOrderAdapter is called with itemClickListener, and LoadStateAdapter is called with retry. Their constructors probably now name these parameters onOrderClick and callback, so I'll rename the arguments and keep the same targets: ::onOrderClick and shopOrderAdapter.retry(). Both adapter signatures need a check to confirm the names. A test should show that the fragment is injected, that tapping an order still runs onOrderClick, and that the load-state retry still triggers a paging retry.